Tests are meant to act as if each one runs in a fresh process, but the cached channel list survives from one test to the next. A later test can then see an earlier test's channels. Each test should begin with no channel list cached, so results stay independent and repeatable.

Before each test, newUserBiz resets several static holders through reflection. It makes the user singleton read the test's empty storage again, marks no earlier session init as still running, clears the list inside ActivityStack's instance, and sets DebouncingOnClickListener's static enabled back to true. ChannelCache keeps its singleton in a static sInstance field, and nothing resets it. So once a test fills the cache, the next test reuses it. I could empty the cache's contents instead, but I haven't checked what state it holds. Setting sInstance to null follows the same pattern as the other resets and makes the next access build the cache again from the current test's storage. That assumes the getter creates the instance lazily, which I still need to confirm. I'll also update the doc comment so it mentions the channel list.

A test should load or change channels in one test and then check that the next test starts without those channels.